Request bodies in the settings screens are built in two different ways. Some activities turn their parameter strings into the form map for `OkHttp3Utils.postAsync` with `JsonBodyUtil`. Others, such as the firmware-update and pro-settings screens, use `UrlParamUtil`, sometimes through its `INSTANCE` and sometimes not. `BabySettingActivity` still uses the older helper. It should go through `UrlParamUtil.toDataMap` like the rest, with static-style calls. Having one conversion path keeps request encoding consistent across screens. It also lets the duplicate helper be retired without breaking unbind, event reset, push-message or version-check calls.

Today, `BabySettingActivity` builds its requests the same way in four places. It gets a parameter string from `FmRequestParams` or `RequestParamBuilder` and passes it to `JsonBodyUtil.toDataMap`. The resulting `Map<String, String>` goes to `OkHttp3Utils.getInstance().postAsync`. This covers:
- the unbind call (either the sub-account path or `bind/bind/unBabyBindDevice`),
- `event/app/baby/resetEvent`,
- the `/push/jpush/pushMessage` notification for `unBindSubAccount`,
- the `ota/ota/app/getNewVersion` check in `checkNewVersion`.

The neighbouring screens already do the same job with `UrlParamUtil`. Keeping two helpers for one conversion is the whole problem here.

I am standardising on `UrlParamUtil.toDataMap`, called directly on the class rather than through `UrlParamUtil.INSTANCE`. The firmware-update and pro-settings activities are being moved to that form in the same sweep. Java callers can probably only reach it that way if the method is exposed statically, so I need to confirm the helper provides that before relying on it.

I could leave `BabySettingActivity` on `JsonBodyUtil`, or wrap one helper in the other. Either choice would keep the duplication alive, so I'm switching the call sites outright instead. In this file the change is mechanical:
- replace the `JsonBodyUtil` import with a `UrlParamUtil` import,
- change the four `toDataMap` calls,
- leave the URL selection, parameter builders, callbacks and loading handling alone.

`ChairSettingActivity` and `BabyInfoNickActivity` get the same treatment. The firmware-update activity also moves from `DeviceUtil` to `SpUtils` and from `RequestParamUtil` to `DeviceRequestParams`, and `BabyInfoNickActivity` moves from `DeviceUtil` to `SpUtils`. This file already reads the user UID through `SpUtils.getString`, so nothing of that sort is needed here.

The main risk is behavioural. Both helpers are named `toDataMap`, but I haven't verified that they produce the same map for the same input. Several cases still need a look:
- whether the keys match,
- whether values are encoded or signed the same way,
- how an empty trailing argument is handled, such as the `""` passed to `buildDeviceEventParams`,
- how a null online status from `camera.getOnlineStatus()` is handled.

If the two differ, the server would see different form fields on unbind or reset. That would fail quietly through the `onError` or failure branches. Once every caller is migrated, `JsonBodyUtil` probably has no remaining users. I'll search the project for it and either remove it or leave it for a follow-up.

A test should pin down that `UrlParamUtil.toDataMap` returns the same map that `JsonBodyUtil.toDataMap` did for each builder output used here. That means the unbind params for each device type, the reset-event params, the device-event params, and the device-type params. Ideally the test also checks that the request sent by `postAsync` for each endpoint carries identical form fields before and after the switch.